The Wire Admin binder bundle (038) cannot be observed or checked from outside. Its `getManagedWires` methods, with no argument, with a wire app id, or with an app id and a wire set id, all return null. The binder is also not published as an OSGi service, so other bundles cannot reach it. Wires that someone deletes directly through Wire Admin (for example with `wa deleteall`) stay in the binder's bookkeeping.

What is wanted:
- The binder is reachable from other bundles.
- It reports the wires it actually manages, filtered by the ids it is given.
- It stops reporting a wire once Wire Admin deletes it.

The integration tests should then confirm, end to end, that the binder wires the 013 producer to the 034 consumer from its metadata.

The binder's three `getManagedWires` overloads currently return null. The activator keeps the `WireAdminBinder` in a protected field and never registers it, so nothing outside the bundle can ask it anything. Each `WireSet` tracks the wires it creates in a `wires` set and deletes them when it stops. It listens for consumer and producer service events, but nothing tells it when Wire Admin deletes a wire by some other route. After a `wa deleteall`, its set probably still holds the dead wires.

To make the binder observable, I register it under `WireAdminBinderService` in the activator's start. I unregister it in stop, after the service listener is removed and before the binder is torn down, so callers never reach a stopped binder.

For the query, the two-argument overload does the work, and the others delegate to it with nulls. A null id means "every wire app" or "every wire set". `WireApp` gets a package-private `getId` and a method that adds the matching wire sets' wires into a collection. `WireSet` exposes its `getId` and its `wires`. I collect into a list rather than a set. A wire belongs to exactly one wire set, so duplicates should not arise. The result is typed `Wire[]`, which the callers expect.

For stale wires, each `WireSet` registers a `WireAdminListener` limited to `WIRE_DELETED` events through the `WIREADMIN_EVENTS` property. The listener's handler still needs writing, but it should drop the deleted wire from `wires`. It is registered at start and unregistered at stop, before the wire set deletes its own wires. That order should keep the listener from reacting to the set's own deletions while it iterates over the set. One alternative is to recheck each wire's validity on every query. I prefer the event, because it keeps the set accurate for the binder's other logic too.

The test side reaches the binder service reflectively. The test bundle does not import the binder's package, so the class comes from the service's own bundle, and the method is looked up with as many `String` parameters as ids are given.

The first test needs the following:
- `013_bundle`, `034_stringconsumer`, the kxml stubs, `001_fr` and `038_wireadminbinder` are loaded.
- The consumer reports an update ending in " V" on a `Wire[`.
- Exactly one wire is managed. Its properties carry the producer pid and a `binder.priority` of 1.
- Filtering on app "measurement" with set "measurement2string" returns that one wire, and "nosuchapp" returns none.
- `wa wires` lists the consumer pid.
- Stopping 034 leaves zero wires and the shell reports none. Restarting 034 brings the wire back.

The second test runs `wa deleteall`, expects "1 wire(s) deleted", and polls for up to 10 seconds until the binder reports zero. Wire Admin events are probably delivered asynchronously, which is why it polls.